When the landscape editor opens on one of the user's own landscapes, for example from the organizer or from a landscape card's Properties, it receives the landscape's id and the requested section. Today it does nothing with them, so no photo ever loads and the editor shows no page. The editor should open that landscape, show progress while it loads, and then show its first editing page with the landscape's photo.

Right now the activity's creation sets up its first fragment only on the existing photo paths. The "landscapeId" and "section" intent extras go unread. onLandscapeReady hands viewModel.photoData to waiting screens through ActivityPhotoCallback, but it never adds a page, so a landscape that arrives later would have no fragment to land in. My plan is to start a MultiModeLoadTask on the parsed landscape id. I only do this when photoData is still null, the id is present and the bundle is null, so a recreated activity does not load a second time. I set forceSky on its LandscapeLoadState when the section is "SKY_EDITOR", show progressView, and route completion through TaskCallbackLambda with selector 14, which probably ends in onLandscapeReady. In onLandscapeReady I add SkyEraserEditorFragment to sky_eraser_container only if the container is still empty, which keeps the existing paths from getting a duplicate page. Using the existing loader means the same landscape state and result handling as elsewhere, rather than a parallel file read.

Elsewhere, a user landscape ("file://") has no local path, so EraserViewModel needs to fall back to the id's folder. The test helper also needs a real decodable photo and a manifest photo URL. The test should open the editor from the card's intent and then check several things. openResult should be ok and openLandscapeTask cleared. The live data's landscape id should match the folder. The photo should be 80 wide, and the first page's drawingView should hold the photo.